When a card's bin lookup reports health as down with blocking enabled but carries no message, the add-card screen still lets the user pay. Such cards should block payment whether or not a health message is supplied, and a later healthy bin should still clear the block.

Today, inside the non-add-card-only branch, `healthBlocking` is set from `health.healthStatus == HealthStatus.DOWN && health.shouldBlockOnDownHealth` before the message handling. When `health.message` is empty, the code then calls `hideHealthInfo()`. That helper probably also resets `healthBlocking`, which would explain why a down, blocking bin with no message is not blocked; I still need to check its body to confirm. The block is computed correctly and then overwritten.

The least invasive fix is to compute `healthBlocking` after the message branch, so whatever `hideHealthInfo()` does, the bin's own status decides the final value. Stopping `hideHealthInfo()` from touching the flag would also work, but other callers, such as the `health == null` path, probably rely on it to clear a stale block. I keep the per-lookup recomputation so that a healthy bin after a down one still unblocks, and I leave `disablePayment` as it is. Tests should cover three cases: a down, blocking bin with an empty message is blocked; the same bin with a message is blocked; and a subsequent healthy lookup clears the block.